The test helpers are drifting apart. StartApp resolves the main screen by reflecting on the started intent's class name, using an unchecked cast and a checked-exception wrapper. Other tests already choose between PadMainActivity and PhoneMainActivity by device type, and they repeat the same sleep-with-interrupt boilerplate. Startup should pick the main activity the same way the rest of the suite does, and the waiting code should be shorter and consistent.

Today StartApp waits for an intent whose component class name ends with "MainActivity". It then calls Class.forName on that name and casts the result to Class<? extends BaseMainActivity> under @SuppressWarnings. A ClassNotFoundException is wrapped in an IllegalStateException. The settle loop idles the main looper in 50 ms steps and sleeps 50 ms each pass, with an inline try/catch that restores the interrupt flag. The MyTv test's guest helper already picks the class with DeviceInfo.isPad() ? PadMainActivity.class : PhoneMainActivity.class. That is the pattern I want to adopt, because it is type-checked and needs no reflection or exception handling.

I keep the waitFor on the name suffix, so the intent is still checked to be a main screen, and I keep passing main[0] to launch. One edge case worries me: if the app ever started the other variant on a given device qualifier, the activity class and the intent component would disagree. The suffix check won't catch that. For the sleep, I call the shared pause helper, which probably lives in the common test base alongside the other helpers being pulled together. I still need to check that it handles interruption the same way the old try/catch did. A test should confirm the start-main screenshot still renders under both phone and pad qualifiers.